When one of the voice clips for the day's weather broadcast can't be downloaded, for example because the server is unreachable, the download listener is never called back. Whoever asked for the broadcast waits forever and has no way to tell that it failed, so it can't show an error, retry or fall back. When a clip download fails, the listener should be told exactly once that there is no list, by receiving null. A successful fetch should keep delivering the assembled list as it does today.

At the moment a failed clip download in SpeechAudioLoader removes the file from downloadingList, marks its slot in checkDownloaded and calls checkAllDownloaded, but it never adds an entry to urlMap. Assembly only starts once urlMap holds exactly `size` entries, and the comment there already admits that after a failure the count is never reached, so the listener gets nothing. That is the whole bug. The loader is written to report success only through assembly, and no path reports failure.

The fix belongs in the onFailure branch. After the existing bookkeeping, it posts notifyVoiceUrlList(voiceDownListener, null) to the main thread through MainThreadPoster. The call has to happen once, even if several clips fail, so I guard it with an AtomicBoolean, assembleStarted, using compareAndSet(false, true). I could instead route failures through the urlMap count check and the `started` flag. That would mean putting placeholder entries into urlMap and then teaching the assembly step to skip them, which spreads the failure case into code that only expects real URLs. I would rather keep that code as it is and update its comment to say the failure now reports null on its own. One thing I still need to check is whether assembleStarted and `started` should be the same flag, so that a failure and a completed assembly can never both notify. If they are separate, a mix of successes and a failure probably can't reach the count anyway, but I'll confirm that.

The test sets up a default city and loads the voice detail tab until today's item appears. It calls downloadVoice once and waits for a non-empty list; the first call also leaves the store's token cached. Then it deletes the local audio/template directory so the clips can't come from cache, stops the stub server and calls downloadVoice again. It asserts that a second result arrives and that the result is null. That pins the "called at all" part, but not the "exactly once" part, since nothing checks for a third result after the second arrives.